The message list screen posts app-wide event codes through an event bus whose API is hard to read: the imports are `ac.EventBus` and `ac.Subscribe`, and posting is `EventBus.c().k(...)`. Other screens use differently named buses, such as `ac.c_2`, `event.EventManager` and `events.EventManager`. Events only arrive if the sender and the listeners share one bus. This screen should post its codes (10003, 10007, 10014) on the same standard greenrobot EventBus the other screens use, so they are delivered reliably and the code is readable.

Right now `MsgListActivity` posts three codes with `EventBus.c().k(...)`. It posts 10003 when the message list loads with data. It posts 10007 when quota status is 1 and `availableAmount` is 0, and also on the repay item (position 3), before it closes `MsgTypeActivity` and goes back. It posts 10014 on the goods list item (position 8), before it clears everything except the main activity. The names `c()` and `k()` are unclear. The bigger risk is that a post only reaches subscribers registered on the same bus instance. The other screens (`MineFragment`, `QuotaCenterActivity`, `OrderListActivity`, `LoanFragment`, `H5Activity` and more) reach their bus through a mix of wrappers.

I'm moving every one of them to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `@Subscribe(threadMode = ThreadMode.MAIN)` at the same time. This file alone would not be enough. Any screen left on an old wrapper would silently drop events in one direction or the other. The Integer codes are autoboxed, so the `onEventLoan(Integer ...)` handlers elsewhere still match by type. Over the full project I still need to check three things: whether this class actually has a `@Subscribe` method, since greenrobot throws on registering a class that has none; that the greenrobot dependency is on the build path; and that register and unregister calls point at the new bus.

A test should confirm that each trigger delivers its exact code to a main-thread subscriber on `EventBus.getDefault()`. That means 10003 on a non-empty list, and 10007 for both the zero-amount quota path and the repay item. It also means 10014 for the goods item, and that an empty list posts nothing.